When the home-screen widget refreshes, onUpdate blocks the main thread. It waits for the token request and then for every card's balance request to come back. On a slow network the app freezes and risks an ANR. The refresh should leave the main thread free and still show the updated balances once they arrive. A failure should keep the old content.

Right now onUpdate calls new GetApiServices().execute().get(), which blocks until the token request finishes. It then runs KartlariListele and updateAppWidget on the calling thread, which is the broadcast receiver's main thread. Everything waits on the network there. The token has to be fetched before KartlariListele, because the task stores it in Token and the balance requests read it. So the order must stay sequential, just off the main thread. I'll move the whole try block into a new Thread. That keeps the existing get() ordering intact without reworking it into callbacks. A bare thread would let the system consider the broadcast done and possibly kill the process. So I take goAsync() first and call finish() in a finally block. goAsync returns null when onUpdate is invoked outside a broadcast, so the finish call needs a null check. Exceptions still go to Crashlytics and skip updateAppWidget, which keeps the previous content.

Tests change too. The existing widget test can no longer assert the balance text immediately after createWidget, so it should wait with Bekle.kadar. A new test should show that createWidget returns while the network is still pending, with the balance text not yet filled in, and that the text arrives afterwards.